The network layer is hard to read. RetrofitClient keeps a singleton instance that is never used. Its static setup is full of redundant null checks, and the timeouts are passed as bare numbers instead of the constants it declares. The field names across the repository chain don't match what they hold. ApiRepository has an apiHelper field and a separate getApiService accessor for the same object. AppRepository and AppViewModelFactory call an ApiRepository "apiHelper". Callers end up writing repository.apiHelper.apiService. The names should say what each object is, the noise should go, and behaviour should stay the same.

RetrofitClient's static initializer does the right work, but it is hard to see through the noise. It adds the header interceptor and a logging interceptor, sets connect and read timeouts, builds the client, and then builds Retrofit with the base URL and a Gson converter before creating the ApiService into apiHelper. Around that sit repeated Objects.requireNonNull calls on INSTANCE and clientBuilder, and Intrinsics checks on a local TimeUnit. The service is also created into an Object, null-checked and cast back. Retrofit's create is generic, so the cast buys nothing.

INSTANCE exists only to be null-checked here and read into an unused local in HeaderInterceptor. I'll drop it from both places. I'll also pass CONNECT_TIMEOUT and READ_TIMEOUT to the timeouts with TimeUnit.SECONDS, so the values can no longer drift from the constants, and inline the Gson factory. I'm keeping the Intrinsics check on the built Retrofit, and the comment that any throw here fails class initialization still holds. The interceptor order stays the same: header first, then logging. That matters because logging should see the headers already added.

For naming, the alternative the code itself offers is to keep ApiRepository.getApiService as a bridge. But it only duplicates apiHelper under a second name. Instead I'll rename the field to apiService and delete the accessor. In AppRepository and AppViewModelFactory the ApiRepository field becomes apiRepository. Every call site then reads viewModel.repository.apiRepository.apiService. That includes addToCart, resetWalletPin, the recharge-cards call, deleteAddress and the Home, Orders and UpdateProfile coroutines. I still need to sweep the project for other uses of apiHelper or getApiService on these classes, since any I miss fails to compile. The Kotlin call sites already use property syntax, so they keep resolving to the public apiService field. RetrofitClient's own apiHelper field keeps its name, so whatever wires it into ApiRepository probably needs no change beyond the constructor's parameter name.

A test should pin down that a request through the built client carries the Content-Type, Accept and lang headers, and an Authorization header only when a non-empty token is stored. It should also check that both timeouts match the constants, and that the factory builds a MainViewModel whose repository chain reaches the same ApiService instance that was passed in.